Every Robolectric test class that needs the fake backend carries its own copy of the same server field plus @Before and @After methods that start it through Host.startServer() and stop it afterwards. The copies are identical and easy to get wrong when a new test class is added. The start and stop of the test server should live in one shared place that each test class picks up, with no change in behaviour.

Today CategoryTest, LoginTest, AccountTest, HelpTest, SignTest, RedBagTest, InviteTest, BillTest, WithdrawTest and probably others each declare a private ApiServer server. Each has a setUp annotated @Before that assigns Host.startServer() and a tearDown annotated @After that calls server.stop(). Tests such as BillTest and WithdrawTest then pass server to Host.loginAs. A JUnit rule is one option, but a base class fits better: the tests reach for a plain field named server, and keeping that name lets every test body stay untouched.

So I'll add a base class ServerTest that owns the server field with package or protected visibility, not private, so subclasses can read it, plus the @Before start and @After stop. Each test class then extends it and drops its own copies, along with the now-unused imports of After, Before and backend.ApiServer where nothing else uses them. The @RunWith and @Config annotations stay on the subclasses. JUnit runs a superclass's @Before before the subclass's own @Before methods, which matters if any subclass adds setup that needs the server. No new test is needed. The existing suites passing as before is the check that each test still gets a fresh server that is stopped afterwards.